The binding classes hold their dirty-flag masks in locals with opaque names such as l1, l2, l and j2. Readers cannot tell which bit each one tracks without decoding the masks by hand. They should have names that say what they track, so the rebind logic is easy to follow and review.

In ExploreCardBinding2, executeBindings masks dirtyFlags twice. The first mask is 10, which is the item bit 2 plus the full-invalidate bit 8. The second is 12, which is the listener bit 4 plus bit 8. The results sit in l1 and l2. l2 decides whether the shared handler gets the new listener and whether cardView.setOnClickListener runs. l1 decides whether cardView.setTag is called with mExploreItem. The comment above even has to explain "l1 is 2 and l2 is 0", which shows the names carry no meaning on their own. I am renaming them to itemDirty and listenerDirty and updating that comment to match.

I am not changing the masks or the branches, only the names. A null listener still leaves handler null and clears the click listener. Setting only the item still gives flags 2, so the tag updates and the listener does not. I am applying the same naming to the sibling bindings: listenerDirty for each listener mask, episodeDirty where an episode is tracked, and fullRebindDirty where only the rebind bit is masked. No behaviour changes, so the existing binding tests should still pass unchanged.